A channel page's column settings now arrive as a full column object, no longer as a simple yes/no flag. Callers need a few easy answers from that object: whether there are leftover columns not yet pinned, how many columns there are in total, and which tabs to show at first.

HomeColumnsEntity is a plain data holder. It has fields such as topped, recommend, others and allColumns, with getters and setters. The channel module's ext.channel_tabs is becoming a HomeColumnsEntity, so page code will want to ask it questions directly and not repeat null checks at every call site. I am adding three small helpers. upColumnsLack is true when others is non-null and non-empty. columnCount returns the size of allColumns, or 0 when it is null. initShowTabs builds a new list with topped first, then recommend, and skips either one if it is null.

I return a fresh ArrayList so callers can change the tab list without touching the entity's own lists. That is why java.util.ArrayList has to be imported. Duplicates between topped and recommend are kept as they are. Whether callers need them removed still needs a look. Tests should cover null lists, empty lists, and the order in which the two groups are concatenated.